Refreshing the saved-user spinner with an empty user list crashes the activity. The debug logging asks the adapter for a drop-down view of item 0 even when no items exist. The app should survive an empty list, and the current user should stay unchanged.

In updateSpinnerList, after SpinnerUtils.applyCurrentSpinnerLayout runs, I log the text sizes of the selected view and of a drop-down view. To get the drop-down view I build a fresh one for position 0 with getAdapter().getDropDownView(0, null, null). When the list is empty, that position does not exist, and the adapter probably throws. SpinnerUtils has the same pattern inside its posted runnable, so it needs the same guard. I will check getCount() > 0 first and otherwise use null, since a missing item has no text size to read. Dropping the log or wrapping it in try/catch would be a heavier change than this. The formatting code then has to cope with a null dropdownView, and probably with a null selected view too, so I still need to look at how the String.format arguments read those sizes.

A test should call updateSpinnerList with Collections.emptyList() and let the posted runnable run. It should then check that the spinner count is 0 and that the curUser preference is still "Bob".